A push data message that lacks an "advertApp" or "url" key should post no notification, just as one without a title already posts none. Today such a message can crash the messaging service instead of being quietly ignored. The notification tests should cover both cases.

Today FCMService reads "body", "advertApp" and "url" with data.get(...).toString(). Only "title" is cast, so only a missing title reaches FCMHandler as null. When any of the other three keys is missing, toString() on null throws. FCMHandler itself drops a message only when title == null. So a message without advertApp or url never gets that far.

I plan to read every key with a plain cast so a missing key arrives as null. Then FCMHandler returns early when title, advertApp or url is null. I am not adding defaults: without a url the notification's ACTION_VIEW intent has nothing to open, and without advertApp the app-list check has nothing to match. A missing body stays allowed.

In this test's "nothing is posted" block I push one message with no advertApp and one with only title and advertApp. These sit next to the existing no-title and unlisted-app cases. The block clears notifications first, so the expected count stays 0. The no-advertApp push in particular would have thrown in the old service code. The push helper probably goes through the service path, but that still needs a look.